In the history list observer, the local variables that hold the history screen's binding are named abstractHistoryBinding through abstractHistoryBinding5. Nothing about them is abstract: each one is just a read of historyFragment.binding, typed HistoryFragmentBindingBase. The names mislead anyone reading the empty-state show and hide logic and suggest an inheritance detail that isn't there. I want these locals to have plain, accurate names, with the observer behaving exactly as it does now. The settings screen has the same problem with its binding locals and should get the same cleanup.

When the observed list is non-empty, the observer hides both ivNoData and noDataText. When it is empty, it shows both and sets noDataText to the label_no_history string. Each of the five accesses reads historyFragment.binding into a fresh local. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Those locals are called abstractHistoryBinding and abstractHistoryBinding2 through 5. The "abstract" prefix says nothing about what they hold, which is the history fragment's binding, so a reader has to stop and work out whether something polymorphic is going on.

I'll rename them to historyBinding and historyBinding2 through 5. That keeps the numbering, so each read stays one-to-one with its current use and there's no chance of a name clash. The code invites a bigger refactor: read the binding once into a single local and reuse it for all five accesses. I'm not doing that here. Each branch currently re-reads the field and null-checks it again before every view access. Collapsing the reads would change where the uninitialized-property exception can be raised, and this task is about naming, not control flow. A pure rename also keeps the work easy to review.

There are things I'm deliberately leaving alone. The messages passed to Intrinsics.checkNotNullExpressionValue are "binding.ivHistoryNoData" and "binding.tvHistoryNoData". They don't match the field names ivNoData and noDataText, but they are runtime text, not local names, so I leave them as they are. The comment about the empty-state text also stays. It notes that the text is set only on the empty branch, so a non-empty list leaves the previous text in the hidden view. The block that follows, which reads historyFragment.adapter, is untouched.

The settings fragment has the same kind of misnomer. It uses abstractConversationBinding for a SettingsBindingBase in onCreateView, in the premium-flag callback that toggles layoutHeader, and where tvTitle gets the language name. Those become settingsBinding and settingsBinding2, with the casts, null checks and visibility logic left intact. There is also a related naming cleanup in the billing callbacks interface and its implementers. Any other implementers of that interface probably need a look too, so the build stays consistent.

Since no behaviour changes, the existing tests should be enough once the project compiles. If I add coverage for this observer, it should pin the visible outcome. A non-empty list leaves ivNoData and noDataText hidden. An empty list shows both and sets noDataText to the label_no_history string. A null binding still raises the uninitialized-property exception for "binding".